Event types hide and show inconsistently. Turning a type's hidden flag on through the database writes one IsVisible value, but loading a temperature type treats a different literal as meaning "visible", and default types are seeded with a bare number. Hidden types should stay hidden after reload, seeded types should show, and the record and import code should name what each value actually means.

Right now the loader in TemperatureDatabase sets visible to true only when IsVisible equals 2, and passes that into the PumpingRecord constructor slot called active. setVisible in EventTableBase writes TYPE_FLAGGED when its argument is true, and its Javadoc says the flag is EventType2.isHidden. So the column already means "hidden" on the write side, and the reader applies an opposite-sounding, hard-coded interpretation. DatabaseOpenHelper seeds with a literal 1, which is probably meant to be TYPE_PLAIN, but nothing ties the two together. The other names are off too. The PumpingRecord parameters alarm, active and variant are really the profile reference, the hidden flag and IsTemperature. In importRecord, the local called active is really the level, and a comment admits this.

I'll keep the column as a hidden flag, because the writer and the Javadoc already treat it that way. The reader will compare against TYPE_FLAGGED, and any other value will read as shown. Seeding will use TYPE_PLAIN. setVisible keeps its name so callers don't break, but its parameter becomes hidden. I still need to check that callers pass true to mean hide. Import behaviour doesn't change, only the naming. A test should cover the round trip: setVisible(id, true), then reload, should give isHidden true. It should also check that seeded types load as not hidden and that import passes the level through.